The electroslime entity's event hooks (lightning strike, fall, death, player interaction) declare local position variables and an `entity` alias that nothing reads. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing any entity behaviour.

Every event hook in the electroslime entity casts the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and most also declare `Entity entity = this`. In the fall handler `func_180430_e`, the death handler `func_70645_a` and the interact handler `func_184645_a`, none of these locals are read. Each method just calls super, and the interact handler then returns true. The lightning handler is the exception: it really uses `i`, `j` and `k` for the explosion call on `field_70170_p`, so those stay. Only its unused `entity` alias goes. In the interact handler the parameter is already named `entity`, which is probably why that method never had the alias.

Removing only unread locals and casts, with no side effects, leaves behaviour unchanged. That includes the interact handler still ignoring super's result and returning true, as its comment says. The same cleanup applies to the sibling entity classes. After it, the `Entity` import may no longer be used and needs a look. Tests should check that a lightning strike still explodes at the truncated position and that interact still returns true.